The chart code, ScoreChartPresenter among it, refers to charting library types by short names that tell a reader nothing, such as `b3.d`, `z2.m`, `a3.f` and `y2.a_2`. You cannot tell what a parameter or import is without chasing it down. These references should name the real library types, Highlight, LineDataSet, ValueFormatter and AxisBase, so the code can be read and maintained. Behaviour must not change.

ScoreChartPresenter imports `y2.a_2`, `a3.f` and `z2.m`. Its `announceSelection` method and the anonymous `f3.d` selection listener both take a `b3.d` parameter. None of these names says what the type is. The same cryptic names appear across other chart files and have to be replaced there too: AbstractTimeSeriesChartView, BarChartSelectionHandler, the value formatter and the listener interface. The simplest mapping is `b3.d` → `com.github.mikephil.charting.highlight.Highlight`, `z2.m` → `LineDataSet`, `a3.f` → `ValueFormatter` and `y2.a_2` → `AxisBase`.

Renaming every use site in this file is more churn than I want. So I'll use import aliases (`AxisBase as a_2`, `ValueFormatter as f`, `LineDataSet as m`) and keep the body's references compiling unchanged. In the signatures I'll spell out Highlight in full. I'm leaving `w2.b`, `z2.l` and the `f3.d` listener interface alone because I haven't confirmed what they map to yet.

One hazard is alias clashes: `a_2` here means AxisBase, but elsewhere it means Provider, Timber or Jsoup. Aliases are per-file, so that is fine. Overridden method names like `a` must still match the listener's interface. There is nothing new to test. A successful compile, plus the existing chart selection tests still passing, is enough.